When a kanban card finishes its drop animation, the fragment hands the rest of the work to a separate end-action class. That class takes eight positional arguments and hides what actually happens when the card lands. I want the landing behaviour to be clear from the fragment itself and to match how the report fragment's drop animation handles it. A card dropped back into its own column should return to its row. A card moved to another column should appear there at once and be saved to the server.

Right now the scale-back animation's withEndAction receives a FragmentTransitionListener built from autoSwitched, the fragment, isSameColumn, dropTarget, dragItem, bestAdapterPosition, fragmentView and dragKanbanView. To know what a drop does, you have to open that class and map the positional arguments onto its fields. I'll replace it with a lambda in place, following the pattern of KanbanReportFragment.AnimateListForDropAction. The lambda restores fragmentView's alpha to 1 and calls dragKanbanView.hideDragViews(). For a same-column drop it calls dragItem.moveCard(false, true, null, -1) and resetDragState(). For a cross-column drop it takes dragItem.draggedRecord, removes the card from the source, and inserts it into dropTarget at bestAdapterPosition. It then marks the view as updating with setDragRecordUpdating(true) and calls viewModel.updateRecordOnDrop with both columns, the record, async properties (loader type 999, the progress bar and network-error layout ids) and the current network availability. onDroppedRecordUpdateCompleted handles the result.

If draggedRecord is null, the lambda returns early after restoring alpha and hiding the drag views, so it does not crash. autoSwitched is no longer passed. I still need to check whether the old listener used it, and whether anything else constructs FragmentTransitionListener before dropping it. Tests should pin down three things. A same-column drop resets drag state without any server call. A cross-column drop moves the card and calls updateRecordOnDrop exactly once with the source and target columns. A null dragged record leaves no stale drag views.